The security context class is full of explicit casts on values read from MapList and StringList results: `(Map)` on each row before reading `SELECT_ID`, `SELECT_NAME` or `SELECT_TYPE`, and `(String)` on name list elements. The list types already give these element types, so the casts are redundant. They produce redundant-cast warnings and make the lookup code harder to read. The same clean-up is under way across the other people-model classes. I want this class to compile without those warnings and to behave exactly as it does now.

This class looks up business roles, organizations and projects in a handful of places. Each lookup gets back a MapList, checks its size, and reads one or two fields from the first row. Every one of those reads is written as `(String) ((Map) list.get(0)).get(SELECT_ID)` or the same with `SELECT_NAME` or `SELECT_TYPE`. The affected spots are the security context constructor path, the role/organization/project lookup, the business role, organization and project getters, and the three name getters. In `getSecurityContexts`, the name and title filters also cast `slSCName.get(0)` and `slOrganizationTitles.get(0)` to String before comparing them with "*".

Sibling classes already drop these casts in the same way. They assign `groupObjects.get(0)` straight to a Map, `uriList.firstElement()` to a String, and `StringItr.obj()` to a String. That tells me MapList elements are probably typed as Map and StringList elements as String. The inner `(Map)` and the `(String)` on StringList elements therefore add nothing, and they only trigger redundant-cast warnings. The warnings, and the noise they add around short lookups, are the whole reason for this work.

I am removing only the casts that are redundant. The outer `(String)` on `Map.get(...)` has to stay, because the map's values are not typed as String, and dropping it would break compilation. I considered going further: pulling a small helper that reads a field from the first row, or changing the local variable types. I am not doing either. The goal is a behaviour-neutral clean-up that matches what the sibling classes do, and a helper would change the code's shape beyond that.

Runtime behaviour should not change. For the MapList reads, the compiler still checks the element type where a generic element is used as a Map, so a row of the wrong type would still fail with a ClassCastException. It would just fail at a slightly different spot in the expression. Empty results are unaffected, because every access is guarded by the existing `size() == 1` or `size() != 0` checks, and a null row would fail the same way as before. For the "*" checks, `equals` is invoked on whatever object the list holds either way, so the comparison result is the same. The try/catch blocks around the constructors keep wrapping any failure in a FrameworkException as they do today. The "Security Context not found", "Too many Business Roles", "Too many Organizations" and "Too many Projects" messages stay as they are.

The other people-model classes are being cleaned up in the same pass. That includes BusinessRole, Project, GroupProxy, People and PeopleUtil, which remove `(Map)` and `(String)` casts and an unneeded `(String[])` on `toArray`. I should still check the rest of this class for leftover redundant casts outside the methods I am editing. I also need to confirm that MapList's and StringList's generic signatures really are what the sibling edits imply. If they are not, the trimmed lines will not compile, and I would find that out immediately.

Nothing new needs testing, but the existing behaviour should be pinned down. A test should resolve a security context by name when exactly one match exists and by role, organization and project names. It should check the "Too many" failures when a lookup returns several objects. It should check that the organization getter still returns BusinessUnit, Company or Department based on the stored type, and returns null when more than one organization is linked. The role, organization and project name getters should still return an empty string when nothing is connected. Finally, `getSecurityContexts` with a single "*" should still produce the matchlist clause rather than a built where clause.